Several comments in the HUD code describe behaviour the code does not have. A label says item text is drawn where the substitution menu actually draws player names from `nameGrid`. Two comments talk about "cell occupancy": one on the end-of-period check and one on the camera offset for a tracked unit. That misleads anyone reading or changing these paths. The comments should match what the code does, and behaviour must not change.

In the substitution list, `drawText` is given an entry from `GameCanvas.nameGrid`, indexed by team and by `substitutionPairs`. That is a player name, so "Draw item text" is wrong. In the period-end block, once `elapsedMinutes` reaches `periodLength`, the end is allowed outright if `primaryActor.posX` is within ±67584 or `Board.phase` is 4. The comment says that beyond that range the result depends on the occupancy of cells under the tracked units. The camera-lead comment in the `unit.facing` switch makes the same claim for sideways facings. Units in this code have a `side` with a `flipped` flag. The branches after these comments probably test that flag, not any cell state, so "occupied" is the wrong concept. Before rewording, I still need to read those branches and confirm.

This is a comment-only fix, so I reword each comment in place rather than renaming or restructuring anything. Related wording in other classes gets corrected alongside: a "timer bar" that is really a power bar, and a backwards hexagon description. No code path changes. A test has nothing to pin except that the build and behaviour are unchanged.